The app's Glide wrapper classes do not line up with the Glide library API. The request manager's methods have short, unclear names such as i, j, k, l, o and r, and return plain RequestBuilder, so they do not override the real RequestManager methods. Callers lose the typed GlideRequest chaining. The wrapper should expose Glide's own entry points (as, asBitmap, asDrawable, asGif, load) with correctly typed results, and it should build again.

Right now GlideRequests declares methods named i, j, k, l, o and r. It reads fields named u and v and calls a P_2 method and a RequestManager.G constant. None of these names match what RequestManager offers, so the @Override annotations point at nothing real. Every non-void return type is raw RequestBuilder, which drops the GlideRequest type the wrapper exists to provide. GlideRequest and GlideOptions have the same problem, with names like K, Z, B, D and b, so I have to fix all three together. Fixing only this class would still leave the chain broken.

I'll rename each method to the Glide method it clearly stands for: as, asBitmap, asDrawable, asGif, load(String) and setRequestOptions. Each one except setRequestOptions returns a typed GlideRequest<T>. setRequestOptions becomes protected, as it is in RequestManager. The constructor call in as should use the inherited glide and context fields. For asGif, the current code builds the request by hand with i(GifDrawable.class) plus an options constant, which copies library logic inline. Calling super.asGif() is simpler and keeps any GIF defaults owned by the library. I still need to confirm that the remaining overrides probably have the same signatures as the library. The options wrapping must keep its behaviour: a GlideOptions passes straight through, and anything else is converted with applyOptions first. A test should check that GlideApp-style calls return GlideRequest instances and that setting plain RequestOptions still ends up as GlideOptions.